The fields that hold the user's data-consent state are named as if they were session data: sessionActive, sessionToken, and their setters and getters. This misleads anyone who reads the startup routing or the consent dialog logic, and the docs disagree. Rename them so they plainly describe consent state. Behavior stays exactly the same.

Right now the consent response and consent data parsing write into setSessionActive and setSessionToken on UserPreferences. Those back static fields shared by every instance. navigateOnStart reads UserPreferences.sessionActive into a local called sessionExpired. That name says the opposite of what the field means, and the branch `!sessionExpired` really routes a user with no consent to the login activity on tab index 1. Its javadoc describes a "live session" and an "expired session", and LoginFragment's javadoc names UserPreferences.authenticated, which is probably stale. There is also a bare `getActiveUser()` call before the read that does nothing, since the field is static.

I'll rename the pair to consentGiven and consentType, along with their accessors. I'll update every caller: the GDPR agree and disagree listeners, the consent-type check for CUST_INFO_ADMIN, the applyCustomerInfo parameter, and the test reset in AppTest. I'll drop the useless active-user calls and correct both javadocs. The routing order and conditions stay unchanged. A test should pin down that a missing consent still lands on login with tab index 1.